The snapshot service code refers to the transaction context by the numbered type name TransactionContext6. That suffix makes signatures like resolveSnapshot hard to read and easy to confuse with TransactionContext5. The snapshot code should use the plain TransactionContext name, with no change in behaviour.

SnapshotPolicyService imports TransactionContext6 from the transactionmonitor package. Its resolveSnapshot method takes one as its first argument and returns a forced SnapshotResult when toggle is set. The type is being given the unnumbered name TransactionContext, so this file's import and parameter type have to follow. Otherwise it no longer compiles against the renamed class. Nothing about the logic changes. The forced-toggle path and whatever follows it stay the same.

I am doing the rename across the whole snapshot package at once rather than keeping a TransactionContext6 alias or subclass. An alias would leave two names for one thing, and that is the confusion I want gone. The same package also touches SnapshotScheduler.decide, SnapshotManager.takeSnapshot, the SnapshotContext interface methods and their SnapshotService2 implementations. These have to move together so overrides and interface signatures still line up. TransactionContext5 is a separate type and keeps its name. Parameter names like context6 in SnapshotService2 stay as they are for now. Callers outside this package still need a look for leftover references. The existing snapshot tests should still pass, and the build compiling is the main check.